The update handler asks for write-storage permission on devices below Android 11 before it downloads an APK update. It still calls a permission helper that the project is moving away from. It should use the project's current permission helper, so the update flow compiles and keeps working.

On devices where SDK_INT is below 30, UpdateHandler asks PermissionUtil.requestWriteStoragePermission for access and passes the context from BaseCallback and a StoragePermissionCallback that carries the download URL. On newer devices it checks Environment.isExternalStorageManager and, if that returns false, shows a confirm dialog. Other classes in the project are being moved off outdated helpers; for example, a view holder now gets colours through ContextCompat. The permission helper probably belongs to that same cleanup, with PermissionIntentUtils taking over requestWriteStoragePermission.

I'm only changing the import and the call site. I'm keeping the same method name and arguments, so the callback and the branch on version 30 and above stay the same. I still need to check that PermissionIntentUtils.requestWriteStoragePermission accepts the same context and callback types, and that any other users of PermissionUtil get moved as well. A test should show that on API levels below 30 the download still starts only after the callback reports that permission was granted.